The dialog base class is getting a clearer lifecycle vocabulary. The old hook names (bindContent, reportShow, onDismissed, registerBus) are being replaced across all dialogs. OnTrialVipDialog still overrides the old names. It needs to follow the new hooks so it keeps compiling and its setup, show tracking, bus registration and close callback still run.

OnTrialVipDialog currently hooks into the base dialog in four places. bindContent starts the pulse on clOnTrialVip and reads the last pay type from PayManager. reportShow sends an analytics event through AnalyticsHelper.track2. registerBus registers the dialog with EventBus. onDismissed unregisters it and calls closeCall with closeState. The base class is probably moving to initViews, trackShow, setListeners and onDismissCleanup. NewUserRewardDialog is already being switched the same way, which suggests the old names no longer exist to override. I'll rename each override and keep its super call and body as they are, so behaviour stays the same.

The pairing still needs checking. The base must call setListeners, where register happens, before any event can arrive. It must also call onDismissCleanup exactly once, or unregister would run twice or closeCall would fire twice. Other dialogs overriding the old names need the same rename. A test should show a dialog, confirm the show event fires and the pulse starts, dismiss it, and check that closeCall receives closeState once and the bus no longer holds the dialog.